In the nearby moments feed, each time a row's detail page is opened, another listener for updated moments is attached, and the earlier ones are never released. After several rows have been opened, one update from the detail page is handled several times over. The same kind of build-up happens with the local broadcast receiver if registration runs more than once. Only one live listener of each kind should exist at any time, so that a single update produces a single row change.

Right now both places in `JokeListFragment` that open `JokeDetailFragment` start a fresh RxBus subscription on the "FrsNearByFragment2" tag. Each subscription is bound only with `bindToLifecycle()`. So every earlier subscription stays alive until the fragment's lifecycle ends. Each one reacts to the posted `MomentViewModel` using the current `mLaunchPosition`. Opening N rows in one session leaves N subscribers, and a single post runs the row-replacement logic N times. `register()` has the same shape. It creates a new `BroadcastReceiver` and assigns it to `mReceiver` without unregistering the old one. If it runs twice, both receivers get the broadcast.

I'll keep the subscription that `subscribe` returns in a field. Before subscribing again from either launch path, I unsubscribe the previous one if it exists. I'm keeping the lifecycle binding, because it still cleans up when the fragment goes away. The new field only limits how many subscriptions are live at once. A one-shot subscription that takes only the first event would also work. But the detail page might post more than once, and the current handler probably expects to keep listening, so replacing the previous subscription is less intrusive. Unsubscribing one that is already finished is harmless.

In `register()` I unregister the existing `mReceiver` through `LocalBroadcastManager` before creating the new one. I still need to check whether `register()` is always paired with `LocalBroadcastManager`, and not with a context receiver, so the unregister call targets the right manager. A test should open two rows in turn, post one `MomentViewModel`, and assert the handler runs once and updates only the most recently launched row. It should also call `register()` twice, send one broadcast, and assert a single delivery.